In the reward list, the highlighted item is often wrong. After tapping an item, or after all selections are cleared, the wrong entries appear selected or not selected, and it gets worse with each tap. Every item's checked state should stay in step with the list. After a tap, only the tapped item should show as selected, and only if its value is within the usable reward. After a reset, nothing should show as selected.

Right now both the click handler and setUnChecks call checks.add(i, false) for every item in datas. That inserts new entries instead of overwriting the old ones. The click path then also inserts true at position rather than replacing the entry there. So every tap or reset makes checks longer and shifts the old values down. Index position no longer lines up with the item being drawn, which explains the wrong highlights.

I will clear checks first, then append false once per item, so its length matches datas.size(). After that I replace the entry at position with true using set, and only when BigDecimalUtils.compareTo(data, usableReward) != 1. Reusing one list and rebuilding it keeps the rest of the adapter working on the same object.

A test should tap several items one after another and call setUnChecks. After each step it should check that checks.size() equals datas.size(). It should also check that at most the tapped index is true, and that nothing is true when the item's value is over usableReward.